The SQL database managers get their configuration from config() as a loose type, so every caller has to downcast it. TransactSqlManager casts it to IJdbcConfiguration before discovering a table or listing tables, and fails with a ClassCastException if it is anything else. Configuration access should be statically typed, so that a wrong configuration type is caught at compile time rather than at runtime.

Today rawDiscover builds a new JdbcDiscoverer from config() cast to IJdbcConfiguration, and listTables passes the same cast config() to JdbcDiscoverer.listTables. The Javadoc even warns that the cast can throw. GenericJdbcManager does the same, and BigqueryDatabaseApi.getCache casts to BigqueryConfiguration. The root cause is that config() on the shared manager base does not carry the concrete configuration type. Adding instanceof guards in each subclass would only turn one runtime failure into another. The better fix is to type config() in the base through the manager hierarchy so each manager sees its own configuration type.

For this class, config() probably needs to resolve to TransactSqlConfiguration, which is already imported. That works only if that type is an IJdbcConfiguration, and I still need to confirm it. Once that holds, both casts and the IJdbcConfiguration import go away, and the Javadoc loses its ClassCastException sentence. The other managers, the Bigquery API and the plugin factory registration need the matching cleanup. A compile of all managers is the main check. A test should still pin down that listTables returns the same nested map shape and that discovery still works for a TransactSql table.